The method that refreshes quick-settings tiles is called broadcastUiMode, and the name has nothing to do with what it does. Related names are misleading in the same way, and readers get confused. Each name should say what its code does, so the code is easier to follow and maintain.

In TileManager, broadcastUiMode launches a DnsToggleTask on the manager's scope for a given component. Its doc comment says it requests a listening pass so the tile redraws with the current state. Nothing in it broadcasts, and nothing in it deals with UI mode. SettingsObserver calls it when the ADB setting changes (kind 0). It also calls it in the default branch, after it works out dnsMode from private_dns_mode. I'm renaming it to requestTileUpdate to match the doc comment. Every caller has to change with it, including the application class and DnsPolicyEvaluator.

Other names have the same problem. AppSettings.isDarkMode actually holds the television flag, so I'm renaming it to isTelevision. ThemeColors.refresh posts an alert, so it becomes postAlertNotification. lastState as passed to launchJob becomes lastSsid, though I still need to check that it really holds an SSID. Some imports in the application class look unused and can probably go.

These are renames only, so behaviour must stay the same. A build that compiles, plus a check that tiles still refresh when the setting changes, should be enough.